TradeListAdapter takes and stores its Glide image loader as an unclear type named m_2 imported from the Glide package. That name is hard to read and probably does not match the public Glide API. The adapter should use Glide's real request manager type so it is clear and builds correctly.

Right now TradeListAdapter imports com.bumptech.glide.m_2, keeps it in the final field glide, and asks for it as the first constructor parameter next to ProductLikeListener, BannerActionListener and TradeFragment. The adapter passes this object on to load images, so it plays the part Glide's RequestManager plays. I can't tell what m_2 really is from its name, and other code using it has to know that odd type. Swapping in RequestManager makes the intent plain and ties the adapter to the public Glide API.

The fix is only a type change in the import, the field and the constructor signature. The constructor still assigns glide the same way and still calls super with ItemDiffCallback. Whoever builds the adapter, probably TradeFragment, has to pass a RequestManager. Any view holders or binding helpers that take the glide field probably need the same type change, and I still need to check those. A compile of the module is the main check. A simple test could build the adapter with a RequestManager and bind a product item.